Robolectric tests that drive the app fail whenever the app makes reflective calls into non-public classes. Examples are EventBus subscribers written as anonymous classes and Bundleable.Extractor on nested classes. Android's runtime allows these calls, but the JVM refuses them. The new job tests need these paths to work under the test runner.

Right now AppTestRunner builds its InstrumentationConfiguration from Robolectric's default. It only tells Robolectric not to acquire the "replacement." package, so the server stays outside the sandbox, and not to acquire one per-sandbox "fr.talrira.Sandbox" class. The app's own packages, "fr.talrira." and "com.uncopt.", are loaded by the sandbox but not instrumented. On the JVM, calling a public method through reflection on a non-public class throws an access error. Android tolerates this, so the app code was written relying on it.

I would rather not make every subscriber and nested extractor in the app public, or add setAccessible calls just to satisfy tests. Robolectric's instrumentation already makes the classes it rewrites public. So I'll register both packages with addInstrumentedPackage and explain the reason in the class comment. Instrumentation may make loading slower, but it fixes the issue everywhere at once. A test should post an event to an anonymous subscriber, or restore a nested Bundleable, and check that it arrives.